The Robolectric launcher that the tests drive assumes there is only ever the one game activity. When the game starts the shop, or the user goes home and comes back, tests have to fake it: they read the next started intent, build the shop by hand, hand its result back, and call onStop/onStart themselves. We want the launcher to start, show, stop and end the activities the game opens the way a device does, with the clock and its commands going to whichever activity is on top. Tests should then read like a user session.

Right now Launcher keeps a single ActivityController for the TowerDefenseActivity, and its run helper takes that activity to advance frames for it. Because of that, ShopTest's playThroughShop pulls the intent out with getNextStartedActivity, builds ShopActivity through Robolectric itself, clicks play or calls onBackPressed, and passes the result code back with receiveResult. OnlineTest imitates going home by calling activity.onStop() and then activity.onStart(). None of this runs the real lifecycle, so result delivery and stop/start ordering are never actually tested.

I plan to have Launcher keep a list of the activities on screen, the game's own at the bottom and the visible one last. Started activities get launched and resumed, finished ones are destroyed and their result goes to the caller. Once time advances for everything, the activity argument to run is meaningless, so run becomes run(ms) and every caller loses that argument, including the press and back helpers and the longer waits in this app test. I prefer this over adding more per-test shadow plumbing, because each new test that opens another activity would need that plumbing again.

Some cases need care: a result arriving while the game is paused, back on the shop, and a home round trip that must go through real onStop/onStart. ShopTest should check that the shop reached through Launcher.top() has a shopView and is destroyed after play or back, and that the result codes are RESULT_OK and RESULT_CANCELED. The app test should keep passing unchanged apart from the call form.